The route readiness check in the chambers task is hard to read. Its local variables use graph vocabulary ("nodes", "combatNodes", "selectedCombatNodes", "puzzleNodes") and a loop counter named "di", even though everything it handles is a chamber room from the layout. A maintainer reading `isRouteReady` has to translate each name back into the domain before they can tell what the check accepts or rejects. The names should describe rooms, and in particular should make clear which combat rooms the config allows. The method's behaviour must stay exactly the same.

Right now `isRouteReady` returns false while the layout still holds an unknown combat or unknown puzzle room. Otherwise it walks the layout's rooms with an index loop. It skips START, SCAVENGERS, FARMING and END and sorts the remaining rooms into combat and puzzle lists by `getType()`. It then rejects layouts that contain crabs or tightrope when those are disabled in config. Next it builds a list of the combat rooms the config permits, with Vespula counted only if `chamberLayout.canDoVespula()` also holds. The method returns true only when that permitted list contains every combat room in the layout and there are exactly 3 combat rooms.

The logic is sound, but the names get in the way. Nothing here is a graph node. "selectedCombatNodes" reads as if the user picked those rooms for this raid, when it is really the set of combat rooms the config enables. "di" says nothing at all. I'll rename to `rooms`, `combatRooms`, `puzzleRooms`, `enabledCombatRooms`, the loop variable to `room` and the counter to `i`. These renames are local, so nothing outside the method changes.

I could go further: turn the while loop into an enhanced for loop or a stream, merge the nested ifs, or drop `puzzleRooms`, since it is filled but never read in this method. I'm holding back on purpose. This pass is the same kind of naming cleanup being done elsewhere, such as generic iterators and clearer parameter names in the inventory helpers. Keeping the control flow untouched means a reviewer only has to confirm that each rename is consistent. The unused puzzle list and the repeated `chamberLayout.getRooms()` calls can be handled separately if anyone wants.

The edge cases stay as they are because the conditions don't change. Unknown rooms still short-circuit. The checks against START, SCAVENGERS, FARMING and END keep the same grouping. The check is still `containsAll` plus `size() == 3`. A layout with duplicate combat rooms would still be judged by list size, same as now. The Vespula gate still needs both the config flag and `canDoVespula()`.

The existing behaviour is worth pinning down in a test, if one doesn't exist already. Return false when UNKNOWN_COMBAT or UNKNOWN_PUZZLE is present. Return false when crabs or tightrope appear but are disabled. Return true for three enabled combat rooms. Return false when one combat room is disabled, including Vespula when `canDoVespula()` is false. Return false when the combat room count is not 3. Running that test before and after the rename should give the same results.